The WhatsApp Business status tabs (image and video) in the saver can't be written against the shared lottie list binding. They expect their own view names for the root, empty image, list, refresh layout, permission bar, message text and content area, and a way to inflate the grid layout. The binding needs to give them those views so the tabs can build their screens.

The binding today exposes its views only under their layout names: rootView, animationView, recyclerView, swipeRefresh, relativeLayout, text and bottomLayout. It has two constructors that take the views in different orders, and an alternate inflate path. The status-saver fragments refer to the same views as rootLayout, emptyImage, listView, refreshLayout, permissionLayout, toolbarLayout, messageText and contentLayout. The permission layout and the toolbar are both relativeLayout. I could rename every use in the fragments. But the pager's callbacks and other screens probably read these names too, so I'll add public alias fields that point to the same view objects.

The aliases must be filled in both constructors. Otherwise whichever inflate path uses the other constructor leaves them null. So one private aliases() method runs at the end of each constructor, after the final fields are set. For the grid, I'll add inflateGrid as a named entry that forwards to inflateAlternate. I assume that is the lottie_list_item_two path, and I still need to check that. A test should inflate through both paths and assert each alias is the same instance as its source view.